The JSON helper exposes each operation twice: fromJson2 and fromJson, toJson2 and toJson. The plain names are one-line forwarders. Callers mix the two spellings for the same behaviour, which is confusing. I want one name per operation, fromJson and toJson, used everywhere.

JsonUtil holds the real logic in fromJson2 and toJson2. fromJson2 returns null for null or empty input, returns the raw string when the target is String.class, and otherwise parses with the shared Gson; toJson2 serializes with it. fromJson and toJson only forward to the "2" methods. Having both means call sites drift between spellings for no reason. CreateOrderActivity and PaymentActivity, for example, still call toJson2 and fromJson2.

I am folding each pair into one method and keeping the plain names, not the "2" names, because those read naturally and probably already have most of the callers. The bodies do not change, so the null and empty-string handling and the String.class shortcut stay as they are. Every remaining fromJson2 or toJson2 call must move to the plain name, or the build breaks. I still need to search the whole project for these. Tests should pin down the behaviour itself: null for empty input, the string passed through for String.class, and a round trip through toJson and fromJson.